The lead purchase confirmation dialog does not compile under the project's current build setup. Assigning view lookups straight to typed fields such as the close button, message texts, rules checkbox and yes/no buttons fails with a "View cannot be converted" kind of error. It should build again and behave exactly as before.

In `init()` I look up each widget with `findViewById` and assign the result straight to typed fields: `closeBtn`, `leadPurchaseMsgText`, `leadPurchaseRuleText` and `errorText_PurchaseRule` as `TextView`, `checkboxAgreeToRules` as `CheckBox`, and the two purchase buttons as `Button`. That only compiles when `findViewById` is the generic version that infers its return type. The `findViewById` this dialog reaches through `SlideDialogBase` probably returns plain `View` here, either because of the compile SDK level or because the base class declares it that way, so every assignment fails to compile.

I could raise the compile SDK or make the base class generic, but both reach well beyond this dialog. I could also type the fields as `View`, but the rest of the class needs text, checked state and click handling on them. An explicit cast on each lookup is the smallest fix, and it leaves `setValues()` and the `View.GONE` call on the error text as they are. The risk is that a cast that doesn't match the layout only fails at runtime with a ClassCastException, so I still need to check each id's widget type in the layout, especially `closeBtn` as a `TextView`. A test should open the dialog, confirm `init()` runs without throwing, and check that the purchase-rule error text starts hidden.